The settings list content, the shared screen-restart callback and the pattern style setter have names that don't match how their sibling helpers, such as LazyListContent, are named. Rename them to fit that scheme, update every reference, and leave all behaviour unchanged.

SettingsUtils builds the settings page as a LazyColumn and passes it a SettingsListContent. That class is a Function1 over LazyListScope, and its constructor takes fourteen arguments: close action, haptics, sound, volume, isPro, onUpgrade, the selection states, trueBlack with onTrueBlack, countdown and billing. The doc comment above the method also names the class. ScreenUpdate is the Function2 restart callback that PaywallUtils and PrefsHolder hand to updateScope, using its kind 0 and kind 1 constructors. PatternListItem creates StopConditionSetter with kinds 0 and 1, but all it does there is write selectedStyle, so that name is probably misleading.

I'll rename the three classes and keep every constructor signature and field as it is. That way each call site changes only the type name, and the argument order can't drift. I'd rather not merge or reshape the classes at the same time, because that would mix a naming cleanup with a change in behaviour. Besides the constructors, the imports in PaywallUtils and PrefsHolder need updating, and so does the doc comment in SettingsUtils so it names the right class. Anything else that refers to the old names still needs a check. A build that compiles is the main guard. After that, the settings page should render the same, and a restart should still recompose HomeScreen for kind 0 and RootScreen for kind 1.